The bottom-sheet base class e_2 passes onCreate and onViewCreated through to its short-named hooks, but it does not expose the fragment's arguments under the short name f, and it has no destroy hook. Subclasses that read f, or that check whether teardown ran, are left without either. The base should provide both, so these sheets behave like the other fragment bases.

Today e_2 extends BottomSheetDialogFragment. Its onCreate forwards to v0, and P0 calls through to super.onViewCreated. According to the class comment, the other methods hand on to the fragment's own. Nothing stores getArguments() under the short name f, and onDestroy is not routed anywhere. So a subclass written against the short names cannot read its bundle or learn that it has been destroyed. I'll add a public Bundle f and assign it from getArguments() in onCreate, before v0 runs, so that v0 overrides already see it. I'll also override onDestroy to call super and then z0. The base z0 sets a public boolean E as the called-through flag.

One edge case: a subclass that overrides z0 without calling super never sets E, so I want to check how existing subclasses use it. I'm setting f in onCreate rather than reading it lazily, to mirror how v0 is already wired. Tests should pin down that f equals the arguments inside v0, and that E becomes true after onDestroy.